On the game screen, tapping "More" in the game's toolbar does nothing useful today, because the app never provides the game's action menu with its dependencies. The menu should open as a dialog over the game screen. It should work with the router of whichever tab is showing, and it should share the app's subscription state with the game notifications screen so the two never disagree. Features that are not in this build, such as statistics, duel and markets settings, can stay unavailable. A test should show that tapping "More" on an opened live game brings up the menu.

Right now the app component builds a `SubscriptionManager` inline inside `gameNotificationComponent`. It is created only for that screen and no other code can reach it. Nothing registers a factory for the action menu's graph, so when the game screen asks for the `ActionMenuGraph` through the component-holder lookup, nothing supplies it. On top of that, `FavoritesGraph.getFavoritesStatisticFeature()` returns a not-built stub. The menu needs that feature to stream favourite game IDs, so even a registered graph would fail there.

First I move the subscription manager into a single lazy property on the app component, and `gameNotificationComponent` and the new menu both use it. The alternative, building a second `SubscriptionManager` for the menu, would give two instances over the same repository and bet-subscription data source. Their in-memory state could then drift apart. Second, I add a function that builds a fresh `ActionMenuGraph` on each call instead of a lazy property. The router has to be the one of the tab shown at that moment, read from `rootRouterHolder.router`. Caching it would keep a stale router after the user switches tabs. If no tab is shown, `checkNotNull` fails with "No tab is shown" rather than passing a null through.

The other dependencies are the favourites feature's scenarios, `IsBettingDisabledScenarioImpl` over the remote config use case, and the existing screen factory and error handler. `BetGameAnalytics` needs an `ApplicationSettingsRepository`. I give it a small object that returns empty strings for the nickname and the AF dev key, which is probably enough for analytics that go nowhere in this build. The screens that are not built go in as `notBuiltFeature()`, so they fail only if someone actually uses them. Outside this file, `ApplicationLoader` has to register the graph's factory against `applicationComponent.actionMenuGraph()`. `FavoritesGraph` has to return a real `FavoritesStatisticFeature` backed by `favoriteRepository.observeGameIds`.

For the test, I pull the existing "open game 102" setup into a helper. Then I tap the single view with the text "More" and wait until an `ActionMenuDialog` appears in the game screen's child fragment manager with its view created. That covers the factory registration, the router lookup and the favourites stream together.